The image chooser's request code 1010 and result code 2010 are written out as bare numbers in the store editor and in every other screen that opens the chooser. Each screen has to repeat these literals and keep them in step with the chooser. The codes should be defined once, in a shared place, so they cannot drift apart.

In this store-editing screen the photo picker is started with request code 1010, and the number of photos it may add is 5 minus the current list size. In onActivityResult the code compares the result code against 2010; the request code is not checked. The chooser sets 2010 when it returns, so the literal here only works because it happens to match the one in the chooser. Other image screens repeat the same pair of numbers. I will use the shared Urls constants REQUEST_CODE_PHOTO and REQUEST_CODE_PHOTO_RESULT in the chooser and in every caller, including the setResult calls in the chooser itself.

The 2027 branch for the classify list keeps its literal here, because it is a different flow and not part of this cleanup. The constants must keep the same values, 1010 and 2010, so that behaviour does not change. Urls probably needs to be imported in this file, and that still needs a look. A test should check that picking images still fills the list and that the 2027 result still refreshes classifyList.